The studio journey tests check things the user never sees. The landing test asserts the card count, pulls the city list straight out of the landing view model, and reads the located studio's name from the locator's view model. The appointment test skips the landing page and the locator entirely: it builds a studio from JSON and navigates to the booking URL by hand. Other tests check view-model state where they should check on-screen feedback. These tests should follow the on-screen journey, reading what the rows show and tapping what a user would tap, so they keep passing when internals are refactored.

Today the landing test opens "Our Studios", waits for the heading, then asserts that the landing adapter has 5 items. It reaches into `LandingViewModel.getStudioMapInfo().getFirst()` through a private `landingCities` helper, casts the result to `OCStudioCityDetailsModel`, and checks that there are two cities and that the first header is "Mumbai". After tapping through `tapIn`, it casts `shown(activity)` and reads `getViewModel().studios.d().getStudios().get(0).getName()`. So the card count, the model classes and the view model's field layout all get pinned, and none of them is what the user looks at.

What matters is what is rendered. The studio map card should list two cities, with Mumbai's name in the first row's `tvStudioCityName`. The locator should show one row whose `tvStudioName` reads "Fort Studio". To read those rows I need the inner RecyclerView of a card, measured and laid out, without clicking anything. `tapIn` already does all that work before its click, so I'll split it. A new `listIn(cards, card)` scrolls to the card, lays out the outer list, finds the first inner list, lays that out and returns it. `tapIn` then becomes a one-line click on top of it. The appointment test in the other class uses `tapIn` unchanged, so its signature stays as it is.

I'll use `shownAs(activity, StudioLocatorFragment.class)` in place of the await-and-cast pair. The appointment test already calls `StudioJobsTest.shownAs`, so it exists and presumably waits for the fragment and its view. Counting children after layout depends on every row fitting inside the 1080 by 1920 viewport. With two cities and one studio that holds. It would stop holding if the data file grew, which is one reason to keep the expectations small and tied to the data file. I'll keep the `getItemCount() > 0` await before laying out the studios, because the locator's list fills asynchronously and `getChildCount()` means nothing until the adapter has data. The explicit card-count assertion goes. Card 1 being the studio map is still assumed by position, and that needs to stay true.

Once these changes land, the `OCStudioDetailsModel`, `Studio` and `landingCities` helpers have no remaining callers, so their imports and the helper go. The comment about the data file's cities stays, because it explains why the expected values are Mumbai and Fort Studio.

The other tests change in the same direction. The appointment test goes in through the drawer, waits for the landing view model's `landing` data, taps the first city, waits for exactly one studio, and clicks `btnBookAppointment` on that row. That replaces the hand-built Gson studio and the `Navigator2` call. The social test checks that no snackbar appears, where it used to check that a view-model success state stays null. These are probably part of the same sweep.

The revised landing test should pin down several things. The studio map renders exactly two city rows, and the first is labelled Mumbai. Tapping it shows the locator with a single row labelled Fort Studio. Tapping that row opens the studio page. All of this is read from the views, so a refactor of the view model or its models won't break the test unless the screen itself changes.